The ad module's load-state checks use bare numbers: 1 means "loading" and 2 means "loaded". The checks are spread across the reward-video classes and the manager, and a reader cannot tell what a comparison like `2 == loadState` means. The states should be expressed by name everywhere, with no change in behaviour.

In BaseRewardvideo the stale-callback guard runs only when loadState equals 2. When the stored entry's update time no longer matches this listener's creation time, it refuses to mark the entry loaded. The callers pass the literals to saveToLocalRewardvideoMap: TTRewardvideo, TencentRewardvideo and CPCRewardvideo pass 1 while the load is pending and 2 once it succeeds. ADManager compares getLoadState against 2 in four places: the splash lookup, reusing a loaded reward video, error cleanup, and show. Nothing ties these numbers together, so a typo or a future third state could silently break the guard. I plan to use named constants, STATUS_LOADING and STATUS_LOAD_SUCCESS, on ADUtils, which every one of these files can import.

ADUtils already serves as the shared helper for logging, so it makes a natural home for these constants. Defining them in BaseRewardvideo alone would not work, because ADManager and the splash path need them too. The constant values have to stay 1 and 2 so that stored entries and getLoadState results compare exactly as before. A test should check that a stale success callback is still rejected, and that a loaded entry survives a later load error.